The about screen calls helpers whose names say nothing: l.g0.g_2.l for the blank-comment check, and builder.f and builder.d on the CustomTabsIntent.Builder. Readers cannot tell what these do without looking them up. The screen should use the readable library calls instead, and its behaviour should stay exactly as it is.

In AboutTheAppActivity the comment-mail click handler tests the comment with l.g0.g_2.l. It opens the mail intent only when that check is false, and the nearby comment says a blank or whitespace-only comment gets a warning toast instead. So that call is a blank check, and the readable equivalent is kotlin.text.StringsKt.isBlank. I keep the negation as it is. The website handler calls builder.f with the app's main colour, which the comment describes as tinting the toolbar, and builder.d(true). These map to setToolbarColor and setShowTitle on CustomTabsIntent.Builder. I am not writing a local helper, because the Kotlin stdlib and the browser library already offer these named methods.

The same renaming runs through other classes, such as AddCartInteractor, OrderProductsAdapter and WebAppActivity. They probably should all move together so g_2 disappears everywhere. Here the old call is fully qualified inline, so there is probably no import to adjust. A test should check three things: a blank or whitespace-only comment still shows the toast and does not launch mail, a non-blank comment still opens the mailto intent, and the custom tab still gets the main colour and shows its title.